The two booleans that record whether each fighter's power meter is full are named counterHitFlag (the player's) and counterReady (the opponent's). Neither name says whose meter it is or that it means "power full", and both hint at a counter-attack mechanic the fight screen does not have. Comments already have to explain them, and tests reach these fields directly. The flags should be named for what they mean and whom they belong to, with fight behaviour, drawing and input handling left exactly as they are.

Both flags are set in one place, the routine that checks for knockout and full meters: counterReady becomes true when enemyPowerMax equals enemyPowerTotal, and counterHitFlag becomes true when playerPowerMax equals playerPowerTotal. Every other use reads them as "this side's power is full". The HUD flashes a meter white on even frameTick values while its flag is set. The player's flag gates combo matching in the key handler, and a completed combo clears it. The opponent's flag multiplies incoming damage by fighterStats column 8, sends a hit opponent up with aiAction 9, and, while the player's flag is false, starts the opponent's special on screen 25.

The trouble is only naming. "counterHitFlag" sounds like a record of a counter hit, and "counterReady" sounds like a counter-attack that is ready to go, yet neither holds anything like that. The comments give it away: one key-handler comment has to say "the player's power is full (counterHitFlag)". There is also an unrelated counterTicks field. I am leaving it alone, and having two "counter" names beside it makes that harder to see.

I am going with a plain rename to playerPowerFull and enemyPowerFull. That fits the names the fields already sit among, such as playerPowerTotal, playerPowerMax, enemyPowerTotal and enemyPowerMax, and the declarations already sit in the player and enemy groups, which confirms which flag is whose. I could add an accessor that computes fullness from the totals, but that would change behaviour. The flags are not pure mirrors of the totals: a completed combo clears playerPowerFull while playerPowerTotal stays where it is, and the key handler depends on that. Adding comments and keeping the old names would leave the misleading names in every condition. So the fields stay as fields, with the same visibility, and only the names change.

The real risk is swapping the two flags, because the old names give no hint of which side they belong to. I will map counterReady to enemyPowerFull and counterHitFlag to playerPowerFull everywhere. That covers the declarations, the resets (the constructor, the round start before the music cue, the two phase-reset blocks and their shared helper, the match reset with menuScreen 18, and the new-game reset), the HUD flash, the damage branches on actionState 5 and 6, the special trigger, the two recoil branches, the combo handler and the setter. The combined check in the special trigger has to read as enemyPowerFull && !playerPowerFull. The comment in the key handler that names the field in parentheses needs updating too.

Nothing outside this class should need a change in behaviour, but the tests use these fields by name. The fight-jobs test asserts the player's flag after applyHit and checkKnockout and the opponent's flag after a larger hit. The rules test sets the player's flag before each combo and then checks it. Those references must move to the new names or the tests will not compile. Any other references in the project probably need a search too.

The tests should keep pinning down what they already do, under the new names. A hit that fills the player's meter sets playerPowerFull, and one that fills the opponent's sets enemyPowerFull. Each of the four combos sets specialKind to its row plus one, sets specialReady and clears playerPowerFull. A key that breaks a combo resets comboIndex to 0, is handled as a normal action, and leaves playerPowerFull true. Since every assertion carries over unchanged apart from the name, those passing shows the rename kept each flag on the right side.